The two listener interfaces carry each other's names. The adapters take an "AdEventListener" to report list item taps, while screens that only react to interstitial ads, such as the splash screen, implement "ItemClickListener". Anyone reading the code is misled about which contract does what. The names should match their roles across all adapters and activities, and no behaviour should change.

In this adapter, the listener field and the constructor parameter are typed as AdEventListener. The click handler calls onItemClick on it, passing the index of the tapped item and lastSelected. That index is position minus one, and the call is skipped when position is 0. CategoryListAdapter and CategoryTextAdapter type their listener the same way, but they pass position itself and an empty string, with no guard. Meanwhile SplashActivity, QuizesList, QuizDetail and VerbsList implement ItemClickListener, yet as far as I can tell they use it only for ad callbacks. For example, the splash screen opens MainActivity once the interstitial closes or fails. So the interface that holds onItemClick is probably the one called AdEventListener, and the ad contract is called ItemClickListener.

I'll swap the two names rather than move methods between the interfaces. Swapping keeps every method signature and every caller's logic as it is. It also means I have to flip each import and type reference, including the interface declarations themselves, which still need a look. CategoryDetail and CategoryList implement both interfaces and only have their order shuffled. No behaviour changes, so the position != 0 guard and the offset stay as they are. A test should confirm that everything compiles. It should also confirm that tapping an item still delivers the same index, item and lastSelected, and that screens still react to interstitial events.